Test state leaks between tests: the logged-in account held by the `UserAccountMgr` singleton survives the shared test reset. Several test classes clear it by hand with reflection, and any test that forgets can inherit another test's login. The shared reset should leave no account behind.

TestHost's reset already resets several statics: the AppInitializer instance, UserInfoCache's `instance` and `shareFile`, the lifecycle helper, and the OpenUDID and device-id caches. It does not touch `userAccount` on the `UserAccountMgr` singleton. That field is an instance field, not a static, so the `setStatic` helper cannot reach it. CacheTest, AccountPickerTest and LeiDianPayTest each repeat the same three lines of reflection to clear it. AccountPickerTest also nulls the UserInfoCache statics itself instead of calling reset.

I'll clear the field inside reset next to the UserInfoCache entries. I'll get it through `getInstance()` rather than resetting the singleton, which keeps any other state on it, such as the login callback that AccountPickerTest sets right after. Each test class then drops its copy along with its now-unused `Field` and `UserAccountMgr` imports; AccountPickerTest keeps the second import because it still calls `getInstance()`. AccountPickerTest switches to `TestHost.reset()`, which now covers its setup. LeiDianPayTest has to call reset somewhere, probably through `startGame`, and that needs checking. A test should log in, reset, and assert that no account remains.